The rendering class that draws the card table carries a lot of noise that makes it hard to read and maintain. It has locals that are assigned and never used, static thread calls made through a pointless Thread.currentThread() first, a throwaway Object variable used only to print a message, and string building wrapped in String.valueOf when plain concatenation does the same job. Clean this up so the code reads like ordinary hand-written Java, with no change in behaviour: the same images load from the same paths and the same messages print.

In this renderer, redraw() declares an int delay set to 0 and never reads it, and stringWidth() has a final excepWidth that nothing uses. When image creation fails, the code builds a string into an Object named param, casts it back to String, and prints it. drawCard() calls Thread.currentThread() before Thread.yield() and before Thread.sleep(), and the return value is thrown away, since both methods are static. Several paths are built as String.valueOf(x) + "literal" for resourcePath, the headPath string and headDir.

None of this changes what the code does, but it hides the real logic. I'll delete the dead locals and the stray currentThread() calls, print the concatenated message directly, and drop the String.valueOf wrappers. I'm not pulling in any helper or rewriting the busy-wait loops around dialogDelay. The aim is lower noise with the same behaviour, and touching control flow would make that harder to check.

String.valueOf(null) yields "null", and null + "x" also yields "nullx". So even if resourcePath or the headPath string were null, the new concatenation produces exactly the same path string. That makes the rewrite equivalent in every case and not only the usual one. Thread.currentThread() has no side effects, so removing it is safe. Inside drawCard the loop still yields, then sleeps 1000 ms and catches InterruptedException as before. The dead locals I remove are never read anywhere, so nothing downstream depends on them.

The same tidy-up is happening in other classes. StringBuffer chains become +, and magic ints become named constants such as List.IMPLICIT, Command.BACK, Command.EXIT and Canvas.KEY_NUM0 and KEY_NUM9. This file should match that style. There is no new behaviour to test, so a check should just confirm that drawLandlordIcon, loadIndexedImage and the head-size probe at init still resolve the same resource paths. A missing image should still print the "DrawImageFile:DrawImageFile:" message followed by the path. The project should compile with no new warnings.